The color lookups in the remote map pin factory call `getColorCompat(app, ...)` as a free function with the context as its first argument. This is out of step with the extension-style call used across the codebase. The colour helper should be called on the context instead, so pin rendering matches the new style and keeps compiling.

In the pin factory, two places resolve colours through `getColorCompat(app, resId)`. One is the fallback when the "color" query parameter is missing or fails `Color.parseColor`, which uses `R.color.theme_layoutIcon`. The other is the reserved-vehicle colour, `R.color.sharing_msp_vehicle_icon_reserved`. The helper is probably being turned into a Kotlin extension on the context in another file. If so, the two-argument free-function calls here no longer match its signature and have to become `app.getColorCompat(...)`.

I am only changing how the call is written. The values must stay the same: the `runCatching`/`getOrElse` fallback stays as it is, and `reservedColor` is still null when the vehicle is not reserved. Other call sites of the old form will need the same update, and I still need to search the project for them. A test should check that a missing or invalid colour parameter still gives the theme icon colour, and that reserved vehicles still get the reserved colour.